Opening a favourite's details from the favourites list goes through a shared helper class for the fragment tag and transaction. This is the same indirection used across the adapters and screen helpers. The helper is being retired, so every call site should build its tag and transaction directly. The wanted result is that the favourite details screen still opens over the list with a tag, goes on the back stack, and back returns to the list.

In FavoriteAdapter's click handler, the code animates the layout and builds a FavoriteAdditional_Fragment_new from the item. It then asks FragmentHelper.getTag for a tag and FragmentHelper.beginTransaction(fragmentManager, fragmentManager) for a transaction. The fragment is added to frameFavorite_holder under that tag and put on the back stack with the same tag. The sibling call sites also get their tag from FragmentHelper.createTag on Dashboard_Activity and start transactions through FragmentHelper.beginTransaction on the support FragmentManager. So I want this here: the tag becomes String.valueOf of getViewPager().getCurrentItem(), the transaction comes from fragmentManager.beginTransaction(), and the helper import goes.

I'm not sure getTag computed its value the same way, so I need to check that code which later looks this fragment up, or pops the back stack by tag, still matches the page-index string. Passing the same manager twice to the helper suggests it added nothing beyond a plain transaction, but that deserves a quick look. A test should confirm the details fragment is added under the current page index as its tag, and that back removes it.